In the clock info screen, the "load more" footer button appears even when the list has only one page of items. On a short list, pressing it tries to fetch a page that doesn't exist. The button should appear only when more pages remain, and it should disappear once the last page has been loaded.

Right now, when the food data is set up, isShow is set to count-3, begin is reset to 1, and btnadd is always made VISIBLE. The footer click handler hides the button only when isShow is exactly 3, meaning one page remains. The comment says isShow is reduced by 3 on each press. If count is not a multiple of 3, isShow never lands on 3 exactly. It skips from something like 4 to 1, and the button stays up past the last page. If count is 3 or less, isShow starts at 0 or below, yet the button is still shown.

I'll make the initial visibility depend on isShow>0, which hides the button when nothing is left beyond the first page. In the click handler I'll change the equality check to isShow<=3. That way any remainder of one, two or three items counts as the final page. A range check handles both problems and needs nothing extra to track. Tests should cover count values of 3, 4, 6 and 7 and check when the button disappears.